Rounding image corners through `Options.roundedCorner` is clumsy. Every caller has to spell out both a corner type and a scale type, even when it just wants all four corners rounded with centre crop. That makes the common case noisy at each call site. A caller should be able to pass only the radius.

Right now `roundedCorner(radius, cornerType, scaleType)` takes three required parameters. It maps `scaleType` to a transformation: FIT_CENTER becomes FitCenter and CENTER_INSIDE becomes CenterInside. Per the doc comment, any other type is treated as centre crop, and then the `cornerType` corners are rounded by `radius` px. Most uses probably want all corners plus centre crop, so callers keep repeating the same two arguments. Kotlin default parameter values fit this better than adding overloads. I'll default `cornerType` to `RoundedCorners.CornerType.ALL` and `scaleType` to `ImageView.ScaleType.CENTER_CROP`, and I'll note the "all by default" behaviour in the KDoc.

Existing three-argument calls keep compiling unchanged. The `when` body stays as it is. If the class is used from Java, the defaults won't be visible there unless `@JvmOverloads` is added, so Java callers still need a check. A test should pin down that `roundedCorner(r)` gives the same result as an explicit call with ALL and CENTER_CROP. Separately, a listener's type argument elsewhere moves from `Drawable?` to `Drawable`, which probably follows a change to the listener's generic bound.